In MapJumpIntentUtils, the "请选择应用以打开位置" chooser dialog is built with the opaque calls `t(...)` and `v(...)`. Nobody can tell these set the list of map apps and the selection callback. Make the code readable and consistent with the rest of the codebase's MaterialDialog usage, with unchanged behaviour.

Both chooser dialogs in MapJumpIntentUtils chain `.t(names).v(new MaterialDialog.ListCallback() {...})`. The callback's `onSelection` builds an intent through `buildMapAppIntent(text.toString(), ...)`, so `t` must be what fills the list from `names` and `v` what registers the list callback. The names say none of that. The same cleanup is going on elsewhere: `O`/`u`/`v`/`c` become `title`/`items`/`itemsCallback`/`build`, and `K`/`z`/`F`/`D`/`j` become `positiveText`/`negativeText`/`onPositive`/`onNegative`/`content`. I'll follow that mapping so every MaterialDialog call site reads alike.

The fix is a straight rename to `items(names)` and `itemsCallback(...)`. No wrapper or helper, because the builder's descriptive methods already exist and other files use them. Both `default:` branches need it. The callback body, title and intent logic stay as they are. It's worth a project-wide search for leftover short builder calls. A check should confirm the chooser still lists every name and that tapping an entry passes its text to `buildMapAppIntent`.